Every screen builds its own server address inline: the home page ads, slideshow, avatar upload and share reward, plus login, withdrawal rules, password change, favourites, invites and payout settings elsewhere. The hosts already disagree from screen to screen. Two screens even fetch the same withdrawal rules from different servers. Pointing the app at another backend means hunting through every activity and adapter, and it is easy to miss one. All endpoint addresses should be defined in one place so screens stay consistent and the backend can be changed with a single edit.

MainActivity passes literal URLs straight into AsyncHttpClientUtil.post and getSlideTask.execute for four calls. They are the ad popup (m=adver), the slideshow (m=slide), the avatar upload (m=avatar) and the share-success reward (m=lucky&cmd=1). The same pattern repeats across StartActivity, TaoBaoActivity, JFBActivity, WDYEActivity, XGMMActivity, WDYQActivity, SKSZActivity, CommonAdapter and WDSCAdapter. Those literals don't agree on a host. The auto-login URL in StartActivity and TaoBaoActivity uses one host. JFBActivity and WDYEActivity both call m=tixian_init but against different hosts. So the problem is not just duplication: the app talks to several backends, probably by accident.

I'll put every endpoint in one constants holder, a class named API in the api package, and have each call site reference it by a descriptive name. Examples are MAIN_AD, GET_SLIDE, SET_IMG_URL, ONCE_MORE, AUTO_LOGIN_HTTP, GET_TIXIAN_RULES, PASSWORD, MAIN_SC, COMMODITY_SHOW, GET_WDYQ, GET_SKSZ and SET_SKSZ. A per-screen base-URL field would just move the duplication. Static final strings keep every call site a one-token change, with no new plumbing through AsyncHttpClientUtil. Each touched file then needs only the import added.

The catch is that merging endpoints onto one host changes where some requests go. JFBActivity and WDYEActivity will now share GET_TIXIAN_RULES. The screens that used other hosts will follow whatever base the constants use. I need to check that the chosen host actually serves every path. Query strings must also be kept exactly, such as wap=1&m=login&from=wap for login, cmd=1 for the lucky draw, and do=my&type=sk against do=account for the payout settings. Files beyond these probably still hold literals, so I'll search the project for the phone_app path. A test should pin each constant's path and query to what its call site previously sent. It should also assert that no literal endpoint strings remain outside the constants class.